HTTPS requests made through HttpTask2 currently accept any server certificate and any hostname, so the app never checks whom it is actually talking to. HTTPS connections should apply the platform's standard certificate trust and hostname checking, so that only servers presenting a valid certificate for the requested host are accepted.

Right now trustAllHosts initialises a TLS SSLContext with xtmArray, a MyTmArray2 trust manager that probably accepts every chain, and installs its socket factory as the HttpsURLConnection default. The HTTPS branch then attaches DO_NOT_VERIFY, a lambda that returns true for every hostname. Together these disable both checks. The least invasive fix keeps the existing structure. I pass null trust managers to sslContext.init so the system default trust store applies, and I replace the lambda with HttpsURLConnection.getDefaultHostnameVerifier(), kept in a static DEFAULT_VERIFIER field. I prefer that to deleting the setHostnameVerifier call, because it states the intent explicitly.

trustAllHosts still sets the global default socket factory, and its name is now misleading. xtmArray and MyTmArray2 become unused and probably need a look for removal. Tests should confirm three things: a host with a valid chain still loads, a self-signed or untrusted certificate now fails, and a certificate whose name does not match the host now fails.